The Enfant Sauvage mentor menu is recognised in its listener only by a hardcoded copy of its title string, "§a🌿 Choisissez votre mentor". The same text must also be typed wherever the menu is opened. If the two copies ever drift, clicks stop being cancelled and the menu no longer reopens on close. The title should be defined once and shared. The close handler should also lose its unused and confusing variable names.

Today, onInventoryClick and onInventoryClose in EnfantSauvageListener each compare the view title against a literal string. The comment says that literal must match the one used in ouvrirMenu. That coupling is fragile: a change to the colour code, the emoji or the wording on the opening side would quietly break both handlers. I plan to use a single public constant on EnfantSauvageAction, INV_TITLE, and compare against it in both places. ouvrirMenu then needs to build its inventory with the same constant. I still need to check the action class to confirm that the constant exists and that the menu is created with it.

The other role menus have the same pattern, so I'm applying it to them in the same pass. While in onInventoryClose, I'm changing the pattern binding from instanceof Player enfant to a plain type check, because the binding is never used there. The delayed reopen already looks up the active child by getEnfantActif. I'm also renaming the single-letter e inside the scheduled task to actif, which reads better and avoids the name clash readers expect with an event variable. Behaviour should otherwise stay the same: the role lookup, the null and online checks, and the one-tick delay before ouvrirMenu all remain. A test should open the menu through ouvrirMenu and assert that clicks are cancelled and that closing the menu reopens it for the active child.